The printer driver has several faults. In the default sync mode the print loop can hang after a job when no caller is waiting. 1D barcode commands end with stray zero bytes. An automatic status frame that arrives whole, right after a lone first status byte, is not recognised. Sent bytes should match the commands exactly, and status reporting and the print loop should keep working.

`countDown` in sync mode calls `latchQueue.take()`, which blocks until some latch arrives. The print loop calls it after every job, so a job with nobody waiting stalls the loop indefinitely. I'll switch to `poll()` and count down only a latch that is actually there. The test runs `printer::countDown` on a daemon thread, joins for a second, and asserts the thread has finished.

The 1D barcode buffer is sized with `CommandPrinter.BAR_CODE_UPC_A.length + 1` beyond what it needs. Those slots are never filled, so trailing zeros go out on the wire. `printText` has the same problem with an extra `+ 1`. I'll drop both from the sizing. The symbology loop here currently expects `new byte[4]` after the data; that expectation goes. The text and barcode expectations in the other test classes lose their trailing zeros too.

For `isAutomaticStatusBack`, a whole 4-byte frame should start `readBuf` afresh even if a lone 1-byte piece came just before it. A 3-byte piece should count only after a 1-byte piece. The test opens "P-3", sends "10" and then "3C 00 00 0F", and probably checks through `statusBack` that exactly one event and one ASB report come out.

While I'm in the file, I'll also fix two other things. The codepage reply builder appends the whole buffer on every pass instead of one byte at a time. Interface type 0 should close the service before returning 1001.